In the web view's file chooser, if the user denies storage/camera permission, returns from the gallery with nothing selected, or the activity result fails, the page's file input never gets a reply. The file input then stops working. Every path should give the web view an answer, including a cancel.

The WebView's file chooser hands us a filePathCallback, and the WebView expects exactly one onReceiveValue call on it. Until that call comes, further chooser requests are blocked. Today three exits end without any call. The first is the permission onDenied branch, which only shows the denied dialog. The second is the gallery onSuccess with a null or empty image list, which just returns. The third is in the activity-result handling: when the inner condition that precedes the uri check is false, there is no else branch, so nothing is delivered, even though the outer else already sends an empty Uri array.

I'll send a "nothing chosen" reply on each of these exits. In the two gallery-side paths I also clear the activity's stored MainWebAppActivity.this.filePathCallback so a stale callback can't be invoked later. That clearing follows what the success path probably already does. In the result path I send an empty array, matching the existing outer else.

One gap stays: in that same block, a null uri still delivers nothing, and I need to decide whether it needs the same treatment. Tests should check that after a denial, an empty selection, or a failed result, a second tap on the file input opens the chooser again.